The recording and event details state classes, along with the library and "see more" screens, refer to the parental rating info type under several different package paths. Examples are app.graphql.generated.api.fragment, core.client.api.graphql.fragment, shared.client.core.graphql.fragment and api.graphql.generated.model.fragment, each under the name ParentalRatingInfoFragment. These imports do not line up with the generated GraphQL classes the app actually uses. I want every one of these places to point at the single generated parental rating type that lives in app.fragment. That way the states and view models compile against one type and can pass it between each other.

Right now RecordingState imports ParentalRatingInfoFragment from app.graphql.generated.api.fragment. Its AutoValueRecordingState subclass does the same, and uses that type for the field, the getter, the private constructor parameter and the builder's setParentalRatingInfo. EventState and AutoValue_EventState import it from core.client.api.graphql.fragment instead. They also pull Data and RelatedContent from app.cast as if those were top-level classes. MyLibraryPresenter and SeeMorePagerViewModel each use yet another package. With the same concept spread across four paths, the code probably cannot compile against the generated sources. It also cannot hand a rating from one screen's state to an access check elsewhere.

The fix is to settle on app.fragment.ParentalRatingInfo as the one type. I could keep the Fragment-suffixed name and add aliases, but Java has no type aliases. Wrapper classes would only add conversions at every call site. So I retype the field, getter, constructor parameter and builder setter in both the abstract state and its hand-written AutoValue implementation. These have to match exactly, or the @Override on the getter and setter stops compiling. In the event state I also import Data and RelatedContent as nested classes of EventDetailsQuery and EventDetailsRelatedContentQuery.

The callers change in the same pass. SeeMorePagerViewModel.checkAccess builds a rating from ("", "", "", parentalRating, adult). That only works if the new class keeps the same five-argument constructor order, so I still need to check that. The accessor getParentalRatingInfoFragment() in MyLibraryPresenter keeps its name, and I should confirm it now returns the new type. Nullability stays as it is: getParentalRatingInfo stays @Nullable. A test should build RecordingState and EventState with and without a rating and check that the getter returns that same instance, or null when none was set.